The comment details screen needs to build its reply rows from a specialised reply row that keeps the existing like and mention behaviour but adds its own login gate and tap handling. CommentReplyItem is final today, so no such row can exist.

CommentReplyItem is a final class, so nothing can subclass it. The activity wants a subtype that exposes the click gate and tap listener under its own names. Making the class open is the smallest step. The alternative would be wrapping it and forwarding everything, which would duplicate the like request and the mention spans. CommentDetailsItem gets the same opening, with layoutId marked final so subclasses cannot swap it. The subclass will reach clickGuard and listener on the reply item; I still need to check those properties are visible to a subclass.

While I'm in this file, the mention span reads ContextHolder.context. The sibling item now uses ContextHolder.appContext, so I'll switch to it and keep the null handling. The like handler calls result.getCode(); I'll use the code property instead. The rule stays the same: icon and count change only on a 200 response. A test should check that a non-200 code or an error leaves the like state untouched, and that the subclass's listener receives row taps.